A thread message carries only its image, icon style and timestamp, so the notification build cannot get the rest of what a thread notification needs. It needs the text, priority, sub text, ticker, alerting flags, colour, time and whether the time shows, category, lock screen version and group key.

Message2 today holds fallbackImage, iconStyle and timestamp beside its other fields. NotificationBuildCoroutine works through a Message2 while it assembles the builder, so every notification setting it applies that it does not take from NotificationPayload2 has to live on the message. I am adding the fields as plain public members like the existing ones. Strings default to "" so that readers never meet null. Priority and time source stay raw ints rather than enums, so unknown numbers pass through unchanged. The alerting flags and the lock screen version become their own small types, ConversationFlags and PublicVersionData, each with a DEFAULT_INSTANCE. That way a reader can fall back to the default when the field is null, the same way the coroutine already falls back for MessagingNotificationData.

Presence matters for four fields, and their bitField bits need recording. Sub text is bit 0x20000, colour is bit 0x1000, whether the time shows is bit 0x8000, and the lock screen version is bit 0x100. A zero colour or empty sub text has to be told apart from an unset one. The javadoc of each field should state its bit. Whatever fills Message2 probably needs to populate these fields, and that still needs a look. A test should check these defaults: empty strings, null flags and publicVersion, and zero numbers. It should also check that the builder skips sub text, colour and the public version when their bits are clear.